The search screen's response parser is hard to follow. It reads the "product" array of the search response into a local named as if it held sub-sub-categories. A nearby comment refers to "line 428", which goes stale whenever the file is edited. We want the names to say what the data is, and the comments to describe code by what it does rather than by position. The app should behave exactly as before. This matters because related parsers across the app are being tidied the same way, so readers can trust names when tracing product, addon and address data.

In the search callback, the code takes the response's "data" object and pulls its "product" array into a local called sub_sub_cat_array. It then loops over that array and reads id, name, category_id, subcategory_id, subsubcategory_id, price and displayimages from each element into the fields that build a Search_Pojo. Nothing in this array is a sub-sub-category. The name probably comes from a similar parser somewhere else, and it misleads anyone reading the loop. Separately, the click handler on search_img has a comment saying the term is read "before line 428 clears the field". That line number breaks as soon as anything above it moves.

The fix is a pure rename to product_array, applied to the declaration, the loop bound and every getJSONObject(i) call. The comment should instead say the field is cleared below. I am choosing not to restructure the loop, for example by hoisting getJSONObject(i) into a local. That would be reasonable, but it would mix a behaviour-neutral rename with a code change, and the goal here is a reviewable no-op. The JSON keys, their order, the string concatenation with "" and the exception paths all stay the same. A missing key still throws exactly as before.

Other parsers get the same treatment so that names match their contents. In the addons dialog, result_array_2 becomes available_array, and catch variables named i become e. In the filter grid, a JSONObject misnamed product_array becomes product_list. In address selection, fields holding names rather than ids are renamed to match. I should check that product_array does not shadow a field in this activity. No new test is needed beyond confirming that search results still parse and populate the same way from a sample response.